NotificationFragment_ViewBinding binds its tab layout, view pager and title text through an unclear helper, `b_2.b` from `butterknife.a`. Other binding classes in the project use the same kind of unclear calls. They should use the normal ButterKnife utility so the binding code is readable and matches the library API.

Right now the NotificationFragment_ViewBinding constructor looks up mTabLayout, mViewPager and mTopTitleTV with `b_2.b(source, id, description, class)`. Each call passes the source view, the resource id, a "field '…'" description and the expected view class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can switch the import and call that method instead, keeping the ids, descriptions and class arguments as they are.

I could keep a local wrapper around `b_2`. But the other binding classes, like MaintenanceNoticeActivity_ViewBinding, are moving from `Utils.b` to `Utils.findRequiredViewAsType`, so using the library name everywhere keeps things consistent. The remaining binding files still need a look for the same pattern, and nothing should depend on `butterknife.a.b_2` afterward. A test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that a missing required view still fails with a message naming the field.